Offline download finishes and reports success, but the articles from the channels I picked still can't be opened once the network is off. Whatever was saved doesn't match the article the reader asks for later. Downloaded articles should open fully offline.

When OfflineDownloadActivity builds the list of articles for a channel, it fills a titles array with article.getTitle() and a gids array with article.getGid(). It then hands both to ContentItemWrapper with the channelId. The wrapper probably uses that array as the key for fetching and storing each article's content. A display title is the wrong key: the reader later looks content up by article id, so the cache misses and a network request goes out. Titles can also repeat or change, which makes them poor keys anyway.

The same loop appears in two places, and both need to pass article.getId(). Otherwise one download path keeps saving under titles. I'm keeping the array and the wrapper's signature unchanged, though the name "titles" is now misleading. I still need to confirm that getId() returns the type the array expects. A test should pick a few channels and run the download, checking that the last get_content_item request carries the offline_download action. It should then turn the network off and open a downloaded article, asserting that no new get_content_item request is sent.